Toggling a GIS or lead/competition layer from the map layer bottom sheet can leave it stuck. Its building/road/lane/FAT entity type sends it into the surveyor's layer-change queue, which nothing drains for these layers. The bottom sheet also misreports which GIS layers are selected. These layers should toggle reliably and show the correct selection.

Right now the layer-change handler in SurveyorFragment switches only on mapLayerItem.entityType. Any BUILDING, ROAD, LANE_SURVEY or FAT item gets added to mapLayerChangeQueue.queue, even when its layerType is GIS or LEAD_COMP. Those layers are drawn only by the GIS view model further down in the same handler. No surveyor state releases the queue for them, so the entry probably sits there and holds up later changes. The cleanest fix is to keep the entity type out of the `when` for these two layer types with takeUnless. Then the existing branches simply don't match, and I don't have to add a new branch or change the queue logic. Feasibility layers that share the entity types still get queued as before.

The bottom sheet has a second problem. Its selectedGisLayers currently just returns selectedMapLayers, so it shows the surveyor's selection instead of the GIS one. I'll read it from GisLayerSharedViewModel.selectedGisMapLayers, scoped to surveyorFragment. A test should check that a GIS/LEAD_COMP toggle leaves the queue untouched, and that a feasibility BUILDING toggle still adds to it.